Restoring a backup that lacks one of its sections (for example the notes) can wipe the user's data. The import clears tables such as collections before it has checked that the new arrays parse. If a later step fails, the restore reports failure, but those tables stay empty. A restore that fails should leave everything exactly as it was. The settings test suite should prove this: a backup with its notes stripped out must be refused, the app must show the restore-failed message, and the existing notes and other rows must still be there afterwards.

In the importer, the database steps run one after another with no transaction around them. `collectionsDao.deleteAll()` runs before the collection, item and note arrays are parsed, and the comment there admits that a missing or malformed array leaves both tables empty. Any `JSONException` or `IllegalStateException` from a later step is caught and turned into a failed `ImportResult`, but the deletes have already happened. I am wrapping those steps in one transaction on `AppDatabase`. It is committed only after the last insert. In the catch block it is ended without being marked successful if it is still open. That way a partial import rolls back. The alternative the code invites is to parse every array before deleting anything. That would mean reshuffling the whole importer, and it would still not cover a failure in the middle of the inserts.

The test helper `restore(list, text)` only covers the old case today. It taps the backup, and if `text` is null it types in the first line of the backup's own text. It returns the full text so a later call can paste it back. That cannot express "the same backup, minus a key". I am replacing the nullable string with a small `BackupEdit` function that gets the dialog's current backup text and returns what to enter. It is declared `throws Exception` because the edit decodes and parses JSON. The truncation case becomes `substring(0, indexOf('\n'))`, and the full restore becomes the identity. The helper no longer needs to return anything.

For the new case, I decode the text with the MIME decoder, so line wrapping does not matter, and parse it as a `JSONObject`. I remove `notes` from the top level, or from inside `nameValuePairs` if that key is present. That nesting is probably how the serialized object is laid out, so I handle both shapes. Then I re-encode it. I run this while the data is still present, before the tables are cleared.

The test should pin down two things. First, the refusal reaches the user: I wait for a dialog other than the restore dialog and look for `restore_failed` text in it. Here the failure seems to come up as a dialog rather than the toast the truncated case produces, but I should confirm that. Second, nothing is lost: `waitFor` still reads "1113" afterwards. The existing truncated and full-restore checks stay as they are.